Several calls pass bare literal 0 where an Android mode or flag constant is meant. This happens in the getSharedPreferences("ek", 0) calls and the Base64.decode(..., 0) calls, in the app and its tests. Readers have to remember what 0 means. Each call should state its intent by name, with behaviour unchanged.

Right now the "ek" preferences are opened with 0 as the mode. That happens in MainActivity's checkbox setup, in both notification paths in Feed, and in AppTest's check that unticking league stores notif_league as false. Base64 strings are decoded with 0 as the flags, in MainActivity.img and in the test helper assertPixel. The literals work because Context.MODE_PRIVATE and Base64.DEFAULT are both 0. I'm replacing each 0 with its named constant so the call reads as what it is. I'm not pulling "ek" into a shared helper here, because the goal is only readability of the mode and flag arguments.

Since the values are identical, nothing should change at runtime. The same file is opened, the same keys are read with the same default of true, and decoding is unchanged. The test file needs Context and Base64 imported, and it probably already has both. The existing tests still cover this: notif_league turns false after the click, and decoded cards are 320 pixels wide. No new assertion is needed.